The view binding classes, starting with EditSignatureBinding, mark their fields, constructor parameters and factory methods with a qualified `Nullability.NonNull` / `Nullability.Nullable` form. This form is not the standard AndroidX annotation that other code and tooling expect. Lint, Kotlin callers and IDE null checks probably do not read it as the usual nullness contract. It may also fail to resolve. The bindings should use the standard AndroidX nullness annotations so callers see the correct contract: every view is non-null, and only the optional parent of inflate may be null. Behaviour must not change.

Every nullness marker in EditSignatureBinding today is written as `Nullability.NonNull` or `Nullability.Nullable`. That covers the rootView, inputLength and signature fields, the constructor parameters, getRoot, both inflate overloads and bind. I'm not sure where `Nullability` is meant to resolve from, and the file's imports don't obviously bring it in. What the code clearly wants is the AndroidX contract. So I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and use the short names. That matches how ViewBinding and ViewBindings are already imported from androidx.

I could instead define or import some `Nullability` holder type so the existing spelling resolves. That would leave these classes on a nonstandard annotation that Kotlin interop and lint probably don't treat as nullness. It would also spread an odd pattern across every binding. Switching to the plain AndroidX annotations is simpler and fits the generated-binding style. The same replacement has to happen in EditAnswerBinding, ActivityRecoverPwdBinding, AccountPwdLoginBinding and the other binding classes in the project. I still need to check that androidx.annotation is on the module's dependency path, though it very likely arrives with appcompat.

The marking has to stay exact. The parent parameter of the three-argument inflate stays @Nullable, because the one-argument overload passes null. Everything else stays @NonNull. This is annotation-only: the inflate body, which inflates with attach false and attaches by hand, and bind's lookup order are untouched. The comments stay correct, including the note that parent must be non-null when attachToParent is true. A test should confirm that the module compiles, and that inflate and bind still return a binding whose getRoot is the inflated layout root. If a Kotlin caller exists, it should see platform-independent non-null types for the view fields.